In the split-order journey mode list, adding or removing a row tells the RecyclerView that more rows changed than actually exist. This goes past the end of the list. A long press on a row also fires a normal click when the finger lifts, so both handlers run. A row added empty, with no journey yet, can crash when it is bound. All three should behave correctly.

After an insert or removal, the adapter calls notifyItemRangeChanged(position, datas.size()) to rebind rows so their position tags and the outward/return icons stay right. The second argument is an item count, not an end index. So for any position above zero, the range runs past the last item. Only the rows from position to the end move, so the count should be datas.size() - position. After removal, datas.size() is already the new size, so the same formula covers exactly the rows that shifted up.

The long-click listener calls onItemLongClick and then returns false. The long press stays unconsumed, and the release also fires the click listener, which calls onItemClick. I'll return mOnItemClickListener != null. When a listener handled the press, the press is consumed. When there is no listener, the default behaviour stays the same, which seems better than always returning true.

setData takes datas.get(i) and dereferences it to fill the date text and journey list. A row from addItem probably arrives as null, so binding it would throw. Rather than skip binding, I'll clear dateText and remove all views from layout_journeyList and return. That matters because recycled holders would otherwise keep a previous row's content. The null check has to come before the position-0/1 image logic. Tests should check the range counts for inserting and removing at the middle and at the end. They should check that a long press with a listener does not also trigger onItemClick. They should also check that binding a null item shows an empty row without crashing.